The customer profile test class is sprinkled with cryptic reference codes such as J86, J87, J88, J89, J65 and J6, in its class comment and in the comments above individual tests. Nobody reading the tests can tell what those codes mean, and they tie the code to an external numbering that readers have no reason to know. The comments should describe each scenario in plain words only, so that the tests explain themselves. No test behaviour, configuration or assertion should change. The same cleanup probably applies to other test files.

The test class for the customer's profile opens with a Javadoc that lists what it covers: the profile, properties, saved addresses and the address picker, each followed by a bracketed code like J86 or J65. Every test method above it also carries a line comment that starts with one or more of these codes and then a sentence of what the scenario exercises. For example, the test that saves the personal profile starts with "J86:", the two avatar tests start with "J88:", and the home-slot test starts with "J65, J6:". The codes add nothing that the prose after them does not already say, and there is nothing in the class itself that defines them.

The problem is readability and maintenance. The codes refer to some outside numbering, so a reader either ignores them or goes looking for their meaning. If that numbering is renamed or dropped, the comments become misleading. The wording after each code is already a good description of the scenario, so the fix is to keep the prose and drop the labels.

I could instead define the codes somewhere, such as a legend at the top of the class, or turn them into annotations or test tags. That keeps a coupling nobody has asked for and makes every future test carry a label too. Plain descriptions are enough, and they match the descriptive method names the tests already use, such as aPhotoFromTheCameraIsCroppedAndUploaded.

A few comments need more than deleting a prefix, because the remaining text has to read as a sentence. The comment above thePersonalProfileIsSavedAndTheDrawerShowsTheName begins with "from the home's drawer". Without the code in front, that reads like a fragment, so I'll make it "opened from the home's drawer". The others already read well once the code and colon are gone: the map point filling the new profile's address, the library photo kept as the server's key, the property photo that frees the form when it fails to upload, the home address set again with its state asked for, and the address found by search. Where a comment wraps onto a second line, the continuation needs no edit. The class Javadoc becomes a plain list of the four areas. The Config annotation, the shadows and all test bodies stay exactly as they are.

Other test files probably use the same codes, so I'll search the project for the pattern and clean them in the same way. That way one lone class doesn't end up code-free while the rest still carry labels. Commit messages or documents elsewhere may still mention the codes, and that is fine. The point is only that the test sources stand on their own.

Since only comments change, no new test is needed. What matters is that the suite compiles and runs with the same results as before. The avatar tests should still check the stored customer_avatar field. The property test should still check that customer_property_fields rows are removed. The address tests should still wait for the expected saved text. A quick search afterwards for the J-prefixed labels should confirm that none remain in comments.